The splash screen test simulates a fresh app start by resetting GameConfiguration's private loaded flag through reflection, inline in the test. New configuration and options tests need that same "new run" setup and access to the saved config file. Those helpers should be shared by the tests across packages instead of each test repeating reflection code.

Today SplashScreenActivityTest looks up the private static configurationInitialised field on GameConfiguration, makes it accessible and sets it to false, so that launching the splash screen behaves like a first run. It then reads the saved config through QuizScreens.savedConfig(), which is package-private. I want a GameConfigurationTest in the config package that saves values, simulates a restart and reloads. I also want an options test that does the same. Copying the reflection into each test would spread a dependency on a private field name. So I am moving that reset into the shared helper class as a public newRun(). I am renaming the class to Screens and making it public so the config package can reach it. I am also exposing configFile() so tests can write a hand-edited config.

In this test, the inline reflection becomes a call to Screens.newRun(), and the GameConfiguration and Field imports go away. The QuizScreens references in the other quiz tests need to be renamed to match. The assertions on the default quickGame, longestCombo and theme values written on first run should stay the same. The comment should also note that no config file exists yet.